FocusFrameHandler2 still controls the old ViewFocusFrame. The focus frame is moving to the AliSmartViewFocusFrame implementation, so the handler needs to drive that one. Otherwise the show/hide messages from the handler no longer reach the focus frame that screens actually use.

Right now FocusFrameHandler2 holds a ViewFocusFrame passed to its constructor. In handleMessage it calls setFrameVisible(true) when message.what is 0 and setFrameVisible(false) when it is 1. The focus frame is moving to AliSmartViewFocusFrame, which exposes visibility through setFocusVisible instead. So I'm changing the field type, the constructor parameter and the two calls. The message codes stay 0 for show and 1 for hide, and super.handleMessage still runs first. I'm not adding an adapter or keeping both frame types. The handler only exists to toggle one frame, and one concrete type keeps it simple.

Other parts of the project need a look too. Whoever builds FocusFrameHandler2 probably passes a ViewFocusFrame today and must now pass the AliSmartViewFocusFrame instance. Any code that sends what 0 or 1 to this handler should keep working unchanged. A test should check that message 0 makes the frame visible and message 1 hides it. Other what values should leave the frame as it is.